On the Confirm identity screen, which opens after "Post" on the private-profile warning, tapping the photo should let the member choose a new picture from their library in the system's photo picker. The submit button should read "Confirm". Today this isn't guaranteed: the note-posting test covers only the first and last name fields and the submit button's enabled state. A broken photo picker or a wrong button label could ship without anyone noticing.

The test for the identity step builds ConfirmIdentityActivity from the held intent. It looks up the first and last name inputs by hint, waiting until their bindings have no pending work. It holds the submit button as a plain View and checks that a blank last name keeps it disabled. It never looks at the avatar and never reads the button's label. The screen's promise that the photo opens the picker therefore goes unchecked.

I want the test to pin down three things. The submit button reads "Confirm". Clicking avatar_view raises the choice dialog. Choosing its first entry starts an activity for result whose intent action is MediaStore.ACTION_PICK_IMAGES, the system photo picker, rather than an older gallery or content-chooser intent. To read the label I need the button typed as a Button. I click only after the avatar has been laid out with a non-zero size and the submit button with a non-zero width. Probably the screen's rework still needs to wire the photo to this dialog and the picker, and set the label. That belongs in the layout and the activity, so it still needs a look there.

Index 0 is only right if the library option is listed first in the dialog, so I need to confirm the dialog's order against the profile editor's avatar dialog. The picker step comes before the name checks so that a started activity does not disturb the existing assertions. I also update the class comment to say that the photo opens the picker.